BaseMesh3D no longer fits the EffectNode it extends. Its overrides use the old names reset2 and isEquivalentTo, which the base class probably no longer declares. It builds its default geometry through the root node rather than through the scene graph that owns the mesh. The loader and the level code also call the mesh by names it does not answer to: render flags, passes and materials at an index. The mesh should compile against the current base class and accept those calls.

Today ensureGeometry creates node 411 through getRootNode() and casts the result to Orientation3D. The reset override is still called reset2, and the equivalence check overrides isEquivalentTo and chains to the base method of that name. The EffectNode API has probably moved to reset() and hasEquivalentEffects(), so both overrides need renaming, and the equivalence check has to call super by the new name. The geometry should come from the owning SceneGraphNode through getOwner(), which is how getOrCreateMaterial already makes its material node 409. That keeps creation consistent, and the base renderer's own use of getRootNode seems to be shifting too. The catch is that getOwner() must really be a SceneGraphNode, or the cast fails.

The loader and levels say setRenderFlags, setPass and setMaterialAt. I will add those as thin forwarding methods onto setMode and setEffect rather than renaming callers. Passes and materials share the same effect slots, so both map to setEffect with the same index. That fits how VertexBatch now stores its pass through setEffect(0, ...). A test should pin down that reset() leaves the mesh with a distinct copy of its geometry. It should check that hasEquivalentEffects returns false whenever the base check does. It should also check that setPass and setMaterialAt put the pass into the effect slot at the given index.